The view-binding code for the contact dialog (and similar item bindings) looks up its views through `R.id_2` instead of the project's normal `R.id` resource ids. The lookups should use the standard ids so the bindings match the layouts and build consistently.

The bind method stores each id in a local before calling `ViewBindings.findChildViewById` on rootView, and breaks out of the `missingId` block on the first null. In this dialog the order is btn_call, btn_save_to_contact and then btn_whatsapp. Every id is read from `R.id_2`, which is an unclear namespace. The layout's ids probably live in the ordinary `R.id` class, so these references most likely fail to resolve, or would resolve to the wrong values. I will point each lookup at `R.id.<name>` and keep the id names exactly as they are.

I am not adding an alias or a shim class for `id_2`. The other bindings use the same `R.id_2` pattern, including the Butter Knife style `_ViewBinding` classes. They need the same rename, so a global fix is cleaner than a shim. I keep the lookup order and the break-on-first-missing behaviour unchanged, because the error message still names only the first absent view. A test should inflate the real layout and check that binding succeeds. It should also remove btn_call together with btn_whatsapp and check that only btn_call is reported.